The PDF preview screen's view bindings point at view IDs that no longer line up with its layout: the edit button, main button, resume settings button, PDF image, coordinator, navigation drawer and ripple background. As a result the project either fails to compile or the screen fails when it opens and binds its views. The preview screen should bind every view and open cleanly, matching the naming the font settings screen now uses.

PDFPreviewActivity binds its fields with ButterKnife @BindView against R.id.floating_action_button_edit, R.id.floating_action_button, R.id.floating_action_button_2, R.id.pdfView, R.id.coordinatorLayout, R.id.nav_view and R.id.rippleBackground. The layout probably now uses snake_case IDs: fab_edit, fab, resume_settings, pdf_view, coordinator_layout, navigation_view, ripple_background. I still need to check the layout XML to confirm that. FontsSettingActivity is moving to the same style, for example R.id.coordinator_layout and R.id.fab, and its generated binding uses findRequiredView, which throws when an ID is missing. So a stale ID either breaks the R reference at compile time or crashes at bind time.

I'll update only the annotation IDs and keep the Java field names: fab_edit, fab, resumeSettings, pdfView, coordinatorLayout, navigationView and rippleBackground. Nothing else in the activity then has to change. Renaming the XML back to the old camelCase IDs would also work, but it would go against the convention the other screens are adopting. The bindings for drawer_layout, horizontal_recycler_view and the fab_color_selector IDs stay as they are, and I should confirm those still exist in the layout. Any generated PDFPreviewActivity_ViewBinding, and any @OnClick handlers that reference the old IDs, need the same update. A Robolectric test should build the activity and assert that each bound field is non-null.